The club record class in the save data is hard to work with because its fields and methods have placeholder names. Its fields are called partA, partB and partC, offsetA to offsetD, phase and order. Its methods are getCell, averageValue, copySegment and scorePair. In fact it holds a club's name, stadium and coach, four kit colour keys, the chosen formation and the lineup order. The class and its callers should read in football terms, so that match, tactics and schedule code is clear. The saved-data format and game behaviour must stay exactly as they are.

The class reads a club record from a stream. It reads three byte arrays and skips one between the first and second. Then it reads a mode byte, a formation byte, four ints and an extra array. It also builds an identity `order` array sized by the owner's `columns`. `readAllBytes` and `writeTo` round-trip the formation byte plus one byte per squad slot. `averageValue` sums `totalStats()` over the squad and divides by its size. `getCell` indexes into the owner's `cells` using `index * columns + order[column]`. None of this is wrong. The problem is that the names hide what the data is, so anyone touching match or tactics code has to work it out again each time.

The callers tell me what each field means. The match intro draws `club.partA` as each side's label, so that is the club name. It also passes `partB` into `buildSound(7, …)` for the info line, which I take to be the stadium. `partC` is probably the coach. `createFormation` says the carousel index is stored in `phase`, so it is really `formation`. `averageValue` feeds `computeStrengths` as a team rating. `copySegment` picks one of the four ints: position 0 (the keeper) chooses A or B, and everything else chooses C or D. A `segOffset` of 0 chooses A or C. So A is the keeper's home kit, B the keeper's away kit, C the home kit and D the away kit. `cellOffset` turns a 5-bit field of such a key into an index into a colour array, and `scorePair` compares two kits' palettes.

I'm doing a pure rename, not reshaping the class into separate kit or roster objects. The file format is fixed and other screens reach into these public fields directly. Keeping the same layout and visibility means every caller only needs new identifiers. While I'm here I'll drop the redundant `(byte)` casts on `readByte()`. It already returns a byte, so nothing changes.

The main trap is read order. The stream delivers the ints as keeper home, home, keeper away, away, which differs from the alphabetical order of their old names. I must keep the read statements in their current order and only rename their targets. Otherwise the kit colours will quietly swap in matches. Likewise the skipped second array stays skipped, and the identity fill of the lineup stays. The arithmetic in `kitDistance`, the `57 + field * 5` offset, the shift table values and the destination indices in the copy loop all stay untouched.

The renames spread to every user of the class and of its owner. `columns` becomes `squadSize` and `cells` becomes `players`. Match, tactics and schedule code use `pages`, `pageCount`, `currentPage` and `buildTable`, which need matching names: clubs, club count, the user's club and a squad-table builder. `getCell` calls in the substitution check and `averageValue` in the strength computation must follow too. Other references to these fields and methods elsewhere in the project still need a search before I'm done, since a missed public field will only show up at compile time.

A test should load a known save and check a few things. The name, stadium and coach bytes must equal what the old fields held. `rating()` must return the old average. A `readAllBytes`/`writeTo` round trip must give identical bytes. `copyKitColors` must fill the same row for each of the four position and kit combinations as before. `kitDistance` must return the same value for a fixed pair of keys.